The update-check task and the other background tasks beside it are hard to read. They carry needless casts, explicit boxing through Integer.valueOf, empty statements inside catch blocks, and a byte where an int is meant. The code should read like ordinary hand-written Java so later fixes to the update check are easier. Runtime behaviour must not change.

In checkUpdate the result is declared as a byte and returned through Integer.valueOf. currentVersion takes an explicit float cast on the packageInfo versionCode. The two URL parsing catches each hold a lone semicolon. None of this changes behaviour. Declaring result as int and returning it autoboxes to the same Integer. The int versionCode still widens to float in the assignment, so the cast adds nothing. The empty catches stay empty, and uri stays null on failure just as before. I keep the catches rather than merging them, to avoid changing structure.

The same tidy-up runs through the sibling tasks. AppListLoader and LoginTask pass plain int timeouts that autobox to the same values. StartupLoader drops execute(new Void[0]) for a varargs execute(), and it loses an unused local and a redundant double assignment. A test should confirm that checkUpdate still returns the same result code and that the timeouts keep their values.